Tapping 查看 on an important notice that links to a page does nothing useful on the home screen. A notice with jump 20 should open its saved link in the app's web page screen, and one with jump 21 should open it in the browser, once the notice popup has closed. Today the pending jump is not acted on after the popup goes away. A jump that no app screen handles must also not crash the home screen.

In MainActivity, dealSkip reads CommonBase.getSkipID(), clears the skip flag, and starts another screen when CommonUtil.getSkipClass(skipId) is not MainActivity. Otherwise it switches tabs. The notice popup's 查看 button probably records a pending skip, but nothing on the home screen calls dealSkip again once the popup closes. The jump is therefore lost. When a popup dismisses, the window gets focus back. So in onWindowFocusChanged, when hasFocus is true, I call dealSkip after the existing EarnMoneyMainFragment focus hook. Focus also returns on many ordinary occasions. I still need to check that dealSkip returns early when no skip is pending, so these calls do nothing. Because the flag is cleared on use, each jump should fire only once.

CommonUtil is also changing. getSkipClass now returns WebNewActivity for 20 and null for 21, because 21 becomes an ACTION_VIEW intent to the browser. The current check calls .equals on the result of getSkipClass, which would throw on that null. I reverse the check to MainActivity.class.equals(...), so that 21 reaches startActivity with the browser intent.

I also replace the lambdas and method references in the tab click listener and the two badge-refresh subscribers with anonymous classes. Their behaviour stays the same. Whether the build requires this still needs a look.

A test should show an important notice with jump 20 and an extend URL, tap img_toLook, and deliver window focus. It should then check that the next started activity is WebNewActivity with that URL as cordova_url.